The profile screen shows the wrong balance. The stored balance is in dollars, but it is printed as if it were already Kenyan shillings. A stored 12.5 appears as "KSh 12.50" instead of "KSh 1750.00". The balance should show in KSh at the same rate the rest of the app uses.

ProfileBinder fills the profile views from prefs. For the balance it formats prefs.getFloat("balance", 0f) straight into "Balance: KSh %.2f" with Locale.US. The value that login stores under "balance" is the server's dollar amount, so the label says KSh while the figure is in dollars. I understand MainActivity and the wallet show Ksh at 140 to the dollar, though I still want to confirm exactly how they convert. I will multiply by 140 in the binder and leave the stored value in dollars. Changing what gets stored would ripple into every other reader of that pref.

The multiply happens in float. At the two-decimal precision the label shows, that should be fine for ordinary balances. A test should sign in with a balance of 12.5 and expect "Balance: KSh 1750.00". It should then check that a refresh to 5 rebinds to "Balance: KSh 700.00", which also confirms the refresh path goes through this binder.